When the JVM runs with a non-English default locale, such as German, the date strings that Cleartool builds for queries and checkpoints carry localized month abbreviations. cleartool only accepts English month names, so those commands break on such servers. Dates should format the same way whatever the server's locale.

Cleartool keeps two ThreadLocal DateFormat instances, _queryDateFormat and _checkpointDateFormat. Both use the pattern "dd-MMM-yyyy.HH:mm:ss" and are built with no locale, so SimpleDateFormat takes the JVM default. The MMM field turns into a localized abbreviation. Under a German default, March comes out in its German form rather than "Mar", and cleartool does not accept that. I pin both formats to Locale.ENGLISH. I prefer that to changing the default locale at startup, because altering global state would affect unrelated code. I also prefer it to Locale.ROOT, because English is exactly what cleartool expects. Since the formats are ThreadLocal, each thread builds its own instance with the fixed locale, so there is no leftover behaviour that depends on the default. If either format is also used to parse cleartool output, pinning the locale helps there too. Other places in the project that build dates for cleartool probably need the same check.

For the tests, ClearcaseConnectorTest should set the default locale to Locale.GERMANY in @Before and restore the saved one in @After. That way every connector test runs with month names that would break without the fix, and other test classes are not affected.